The translation screen doesn't translate. When I speak or type on one side and press translate, a spinner flashes and a speech engine starts up. But no translated text ever appears on the other side and nothing is spoken. If the engine fails, the other side is just cleared. Pressing translate should send the text to our backend and put the translation on the opposite side. It should then read it aloud in the target language. If the backend can't be reached or gives no usable answer, the user should get a "please try again" message.

Today the AsyncTask behind the translate button does no work off the main thread. Its doInBackground only posts a runnable through textViewHandler. That runnable builds a new TextToSpeech. If the engine reports ERROR, it clears whichever side is the target, chosen by isConversionFromTo. Either way the button is disabled once the engine finishes. Nothing fetches a translation and nothing calls speak. Because onPostExecute runs right after the post, hideProgressBar fires almost at once, which is why the spinner only flashes. The missing piece is the actual request to our backend.

Since doInBackground already runs on a worker thread, I'll make a synchronous call there with an OkHttpClient held by the activity. The other choice is the Rx apiService that ReviewsFragment uses through DependencyProvider. I'd rather not, because that would mean removing the AsyncTask and moving the progress handling. With a blocking call, onPostExecute runs once the reply is in, so the spinner covers the real wait. I'll update that comment to match. The request is a POST to BuildConfig.API_URL plus "translate", with API.API_KEY in the query string, as other calls pass it. The form carries text, source (localeIn) and target (localeOut). I read the reply with JSONValue.parse and take the "translation" field through H.toString. I expect that helper to give an empty string when the key is missing, but I still need to check.

All the failure paths collapse into one condition: the translation is empty. That covers an IOException (logged with H.logE), a non-2xx status, a body that isn't a JSON object (json-simple probably returns null there, so the instanceof check handles it), and a missing or blank field. In that case I show R.string.please_try_again as a toast through H.runOnUi, since Toast must run on the UI thread. Then I return without touching either text field. onPostExecute still hides the progress bar on this path.

On success I capture the result in a final local and post to the handler. The handler writes it to the output side when isConversionFromTo is set, and to the input side otherwise. Only then does it create the engine. The existing ERROR branch stays as it is. On a good status I set the language from localeOut and speak with QUEUE_FLUSH. I build the Locale from the first two characters and everything after the third. That assumes codes shaped like a two-letter language, a separator, then a region. I still need to check how the locale codes are produced so that no shorter value reaches this point.

The click handler hides the keyboard through BaseApp.getInstance().getCurrentActivity(). As the comment there notes, that is whichever activity BaseApp reports, not necessarily this one. I'll make the class extend AppActivity instead of AppCompatActivity. AppActivity is probably what registers itself as current, so the call should then reach this screen and the comment can go. I need to confirm that AppActivity's lifecycle and action bar setup don't conflict with this screen's own onCreate. New imports are needed for OkHttp, json-simple, API, BuildConfig and Locale. The app probably already has OkHttp and json-simple on its classpath, but I should check the build file.

A test should fake the backend and check several things. The POST carries text, source and target, with the key in the query. A good reply lands on the side opposite the one used last, for both values of isConversionFromTo, and is spoken in localeOut's locale. An error status, a malformed body and a network failure each give the toast and leave both fields unchanged. In every case the progress bar is hidden after the call returns.